The parallel-edge bookkeeping class that groups edges by node pair is hard to read and maintain. It refers to the graph library's types by one-letter names: V for the graph, d for an edge, p for a node, e and q for the cursors, k for the event and n for the listener interface. A field or parameter also called `n` makes this worse. The class should be written against the library's descriptive type names (Graph2D, Edge, Node, EdgeCursor, NodeCursor, GraphEvent, GraphListener), in line with the surrounding classes. Its behaviour and public contract should not change.

Right now ParallelEdgesMap implements the listener interface `n`. It holds the graph as a `V` and keeps a `HashMap2DUnsorted<p, ArrayList<d>>` keyed by each edge's node pair `e.c()` and `e.d()`. The constructor registers itself as a graph listener before inserting every existing edge through an `e` cursor, so nothing is missed between those steps. `onGraphEvent(k)` switches on `e.a()`. For types 1 and 7 it casts `e.b()` to `d` and adds the edge. For type 5 it removes the edge. In both cases it sets `graphEventPostActionNeeded`. The inner `IncidentEdgesIterator` walks a `q` cursor obtained from `n.m()`.

The code works. The problem is that none of those one-letter type names says what it is, and `n` is overloaded. It is the implemented interface, but it is also the name of the `p` parameter in `getEdgeLists` and of the fields in `IncidentEdges` and `IncidentEdgesIterator`. Java allows a type and a variable to share a name, but the reader has to keep them apart by context. The neighbouring classes I'm touching, such as DefaultNetwork, GroupVisualization and ParallelEdgeDrawer, are moving to the descriptive names, so this file should follow suit.

I'll do this purely at the type level. I'll switch the imports to `Graph2D`, `Edge`, `EdgeCursor`, `GraphEvent`, `GraphListener`, `Node` and `NodeCursor`, and carry them through the following places:
- the field types and the map's generic arguments;
- the `computeIfAbsent` lambda that creates a fresh `ArrayList<Edge>`;
- the casts in `onGraphEvent`;
- the `Iterable<ArrayList<Edge>>` and `Iterator<ArrayList<Edge>>` signatures of `AllEdges`, `IncidentEdges` and `IncidentEdgesIterator`.

I'll leave the method calls as they are: `c()`, `d()`, `m()`, `node()`, `a()`, `b()`, `ok()`, `next()`, `edge()`. It's unclear to me why they carry such short names. DefaultNetwork reads the event through `getType()`/`getData()`, which suggests longer accessors may exist. Swapping accessors, though, is a behavioural question I don't want mixed into a naming cleanup.

The things that must stay exactly as they are:
- the constructor order (listener first, then the existing edges);
- `removeEdge` returning a fresh, unstored empty list for an unknown pair;
- empty lists being dropped, so `containsEdge` stays meaningful;
- `addEdge` returning the live stored list rather than a copy;
- the public `add`/`remove` calling `drawer.redraw` right away, which requires a drawer to be set;
- `getReferenceNode` requiring a non-empty list;
- `IncidentEdgesIterator.next()` returning null for a cursor node with no stored pair.

Since I only change declared types, the generic signatures seen by callers change in name only. The erasure stays `ArrayList`, and I expect the classes behind the two names to be the same.

ParallelEdgeDrawer has to change at the same time, because it receives these lists as `List<Edge>` and holds the view as `Graph2DView`. Any other caller of `getEdgeList`, `getEdgeLists`, `add`, `remove` or `getReferenceNode` needs a look. It should compile once its own imports match, but a file that still declares `ArrayList<d>` would fail to compile.

For tests, the value is in pinning behaviour that must survive the rename:
- Edges already in a graph appear in the map after construction.
- A type-1 or type-7 event adds the edge to its pair's list, and a type-5 event removes it.
- Removing the last edge of a pair makes `containsEdge` false.
- `getEdgeList` returns the same list instance that later additions mutate.
- `remove` on an unknown edge returns an empty list without touching the map.
- Iterating `getEdgeLists(node)` yields null for neighbours without a stored pair.

A compile of the whole module is the main check that every dependent file moved along with this one.